The shared "hide loading" call means different things on different screens: here it dismisses an overlay, elsewhere it hides a top bar or reveals content. The goods preview's request callback should call something that says what it actually does, so each screen's loading behaviour is explicit.

Right now PreviewRequestCallback calls fragment.hideLoading() at the start of both onFailure and onSuccess. It then either shows the empty view with a RetryClickListener or parses the "data" field into selectedEntity. Across the project the same name is being split by meaning. QrCodeRequestCallBack and PromotionDetailCallback now use hideTopBar, and DefendFansRequestCallBack uses showContentView. ReturnGoodsProcessActivity gets its own hideLoading that swaps loadingView and contentLayout. One generic name hides which view each screen really toggles, so I'm giving the fragment a call named for its overlay rather than keeping a catch-all.

The fragment probably still needs a hideOverlay method that does what hideLoading did for it. Any other callers of its hideLoading need a look. The order must not change: the overlay still goes away before the retry view appears on failure, and before parsing on success. A response with no "data" object should still only remove the indicator. A test should check that both callbacks dismiss the overlay, that failure shows the retry view, and that a retry triggers loadGoodsList again.